Calls that add files to the transport package pass bare integers, 0 and 1, to say whether a file is text or binary. Readers have to guess which number means which. The calls should state the file type by name, so the intent is clear and the values cannot be mixed up.

In ExportHandler, the properties file written by _propertiesFile.write(dir) is added with a 1, and the log file named by _log.getLogFileName() is added with a 0. The same pattern appears in PropertiesManager for the connections file and in ContentHandler's addBinaryContent and addTextContent. From those two methods I can tell that 0 means text and 1 means binary. Nothing at these call sites says so, though, and a swapped value would quietly change how a file is handled.

I refer to named constants, FILETYPE_TEXT and FILETYPE_BINARY, on ContentHandlerInterface. That interface is the contract the handlers implement, so the constants sit with it rather than in any one caller. The values must stay 0 and 1 so behaviour does not change, and that is worth confirming against the interface. Every caller that passes a literal gets the same edit, so the codebase still needs a search for any others. A test can check that the two constants keep those values and that the properties and log files still land in the package with their current types.